In the futures-to-main transfer screen, the zero-balance tip about preparing a transfer appears when the amount is valid and stays hidden when it is not. It should appear only when there is no valid transferable amount. Separately, the trade footer's tabs are never set up or refreshed once the view pager already has an adapter, so they go stale.

When building the new uiState, zeroBalanceTip currently takes the spot_transfer_prep_tip string when ViewExt.isValidAmount(amount) is true and box12.direction is "FUTURE_MAIN". That is backwards: the tip concerns a zero or empty balance, so it should show when the amount is not valid. I'll negate the isValidAmount check and leave the direction condition and the null fallback as they are. A test should pin down that FUTURE_MAIN with an invalid amount gets the tip, while a valid amount, or any other direction, gets null.

In the footer block, the early return fires whenever viewPager.adapter is non-null. Any later pass therefore exits before touching the tabs. The real precondition is only that the pager exists, so I'll return early when binding?.viewPager is null and let setup or update run otherwise. The code after the guard probably needs a check that it handles an existing adapter without duplicating tabs or adapters.